The phone registration screen, like several other screens, switches on bare server status numbers such as 20212 and 20211. Readers can't tell what these numbers mean, and they are easy to mistype. The codes should be referenced by meaningful names that are shared across all the activities.

The error handler in ActivityRegistPhone switches on the status code and shows a toast for each case. Code 20212 shows "该手机号码已注册" and 20211 shows "无效的电话号码". The same literals also appear in ActivityRegister, where 20212 and 20211 likewise mean an already-registered number and an invalid number. Other screens such as login, password change and square posting also repeat raw numbers. I want one source of names, so I'll use constants in ElggException in the elgg package, which I import here. That beats local private constants, which would duplicate the values in each activity.

Here I replace 20212 with ElggException.SEND_CODE_HAS_REGISTER and 20211 with ElggException.ILLEGAL_NUMBER. The constants must be compile-time ints so they remain legal case labels, and their values must match exactly, or the toasts will quietly fall through to default. The toast messages and the other cases stay the same. A test should feed each code into the handler and check that the matching toast text appears.